The enum adapter helpers in ApolloInputAdapters name their local string `str` in every write and read method. The name says nothing about what the value is. In the read methods, it is the raw string that gets compared against each constant's `getRawValue()`. In the write methods, it is the raw value being emitted. The same generic naming shows up across the other adapters, for example `str2`, `num` and `bool2`. I want these locals renamed to describe what they hold, so the matching logic reads clearly and mistakes stand out. Behavior must not change at all.

Each write method in ApolloInputAdapters takes a non-null enum value, calls `getRawValue()` into a local named `str`, and passes that to `writer.value`. Each read method reads a string with `HashUtils.readString` and stores it in `str`. It then loops over the enum's `values()` and compares each constant's `getRawValue()` to `str` with `Objects.equals`, keeping the first match and breaking. According to the doc comments, a string with no match ends up as UNKNOWN__. The code is correct. The trouble is that `str` tells a reader nothing, so every method has to be read closely to see that the value is the raw wire string.

There is no bug to chase here. The need is purely readability, and it is not limited to this file. The InputSerializers lookups use the same `str`. KeywordMentionAdapter carries `str`, `str2` and `num` for typename, keyword and mentionCount. PageInfoAdapter has `bool2` and `bool` for hasNextPage and hasPreviousPage, which its own comment had to explain, plus `str` and `str2` for the cursors. That last case is where vague names do real damage. The PageInfo constructor takes startCursor and endCursor first and then the two booleans, which is not the field order. Swapping `bool` and `bool2` would compile without complaint.

In this file I am renaming `str` to `rawValue` everywhere. That matches the accessor it is compared against (`getRawValue()`) and the wording the doc comments already use ("Its raw string is what ... matches on"). I considered a broader refactor that folds all the copied read loops into one generic helper keyed on the enum class. The repetition invites it. But that would change structure, and possibly allocation and lookup behavior, in code that is clearly meant to stay one method per enum. Its comments describe the linear scan and first-match-wins order on purpose. A pure rename keeps the scope honest, so the refactor is out of scope for this change.

Edge cases mostly concern what must not move. The rename must not shadow or collide with anything. Each read method has only `reader`, `customScalarAdapters`, `match` and the loop variable `it`, and each write method only `writer`, `customScalarAdapters` and `value`, so `rawValue` is free. The break inside the loop stays, so when two constants share a raw value, the first one declared still wins, as the comment says. The null handling after the loop and the UNKNOWN__ fallback are not touched. The write methods still assume a non-null value, as documented.

Beyond this file, the same renaming goes into InputSerializers (`str` to `rawValue`) and into the object adapters. There, `str`, `str2`, `num`, `bool` and `bool2` become the field names they hold. In PageInfoAdapter the comment about which bool is which can shrink, since the names now say it. Other adapters likely follow the same pattern and still need a look for leftover generic names. Any doc comments that mention the old local names should be checked too.

Because nothing observable should change, the test should pin down behavior. For each enum, round-trip every constant through its write and read pair and check that you get the same constant back. Check that an unrecognized string reads as UNKNOWN__. For PageInfoAdapter, parse JSON where hasNextPage and hasPreviousPage differ and assert each lands in the right field. That is exactly the swap the old names made easy to miss.